The view-binding classes for the sheet adapters assign each row view with an explicit cast, such as (ImageView) or (TextView), placed in front of the finder's typed lookup. The lookup already takes the expected view class and returns that type, so these casts are redundant noise, and linting probably flags them. I want the binding code for the sheet examine, template and list view holders without the redundant casts. Runtime behaviour must stay exactly the same.

SheetExamineViewHolder's binding constructor fills five fields: itemSheethisUicon as an ImageView, and itemSheethisUname, itemSheethisState, itemSheethisRemarks and itemSheethisTime as TextViews. Each one calls finder.findRequiredViewAsType with the source, the R.id, a field description and the class literal, and then casts the result to that same class. Because the method is given the class, it is probably generic in its return type, which would make the cast a no-op. The type check that matters already happens inside the lookup. The comment above the assignments says as much: the lookup fails when the id is missing from the inflated layout or points at a different view type. So I drop only the casts and keep the ids, the field descriptions and the class arguments exactly as they are. The field-type validation stays where it is.

The same pattern appears in SheetTemplateViewHolder (three fields) and SheetListAdapter's ViewHolder (six fields), so I change them in the same way to keep the bindings consistent. One thing I still need to look at is whether findRequiredViewAsType really returns the generic type in the library version we use. If it returns a plain View, removing the casts would break compilation. No new test is needed beyond a successful compile. Existing adapter tests that inflate these rows should still bind every field without errors.